Recovering a forgotten username does not work from start to finish. From the login screen's forgot-username link, a customer enters the card number, card expiry and date of birth the server asks for. The dates are typed as day/month/year, but they are not read correctly, so the details are not accepted. What is wanted is that correct details bring up the username, and that continuing returns the customer to the login screen with the username already filled in. The auth job tests cover the other sign-in journeys and should cover this one as well.

The text-with-pattern overload of parseDate passes the screen's format resource straight to DateTimeFormatter.ofPattern. That resource is written "dd/mm/yyyy". In java.time a lowercase m means minute-of-hour, not month, so a birth date such as 12/04/1988 fails to parse or resolve and comes back null. The form then treats the date as missing. I could change the resource to use capital M, but it probably also serves as the hint customers read, where "mm" is the natural spelling. So I will map 'm' to 'M' inside parseDate and document that the pattern uses m for the month. The catch is that every m changes, so any caller that passes a pattern with minutes would break. I still need to check that no caller does. The expiry field probably goes through the same path and gains the same fix.

For the test I am adding Job 8 to AuthJobsTest. It taps the cta_button inside the login username field, builds the screen from the intent that tap starts, and types the three values. It taps continue and asserts that textViewUsername shows "jordan.lee". Before the second continue it removes "verified" from the fake server's login object. I expect that stops the login screen from moving past the username field once the result comes back, but I still need to confirm it against the fake server. After the second continue, the test waits for the screen to finish, hands its result code and intent to the login activity, and asserts that the login username field holds the name.

The type helper also needs a change. It polls for the form's input fields, but this form's list is filled only after a server answer and is laid out on the next frame. Polling without advancing the main looper would never find the fields. Idling the main looper for 20 ms on each poll lets the layout happen, and it does not change what the existing jobs see.